The tag library tests do not check the config-file encryption status tag for each controller. A controller that has no encryption key set, such as the older seed controller 6002, should be reported as not encrypted, so pages that show or act on that status stay correct.

The tag library tests cover several tags, but nothing renders `aire:fileEncryptionStatus`. That means nothing pins down what it stores for a given controller. The tag reads an object id from a form bean through the `form` and `property` attributes and takes an `action` such as "download". It then puts its result into a request attribute named by `name`. The older controller in the seed data, probably object 6002, has no key set, so the status it reports should be false.

I'll follow the pattern of the other tests in the class. The test renders a small JSP snippet that puts a plain HashMap holding `objectId` 6002 into the request as "sw". It runs the tag against that map and prints the attribute in brackets, then asserts on the text `[encrypted=false]`. A plain map keeps the test independent of any real form class. The bracketed output makes a null or missing attribute show up clearly instead of passing by chance. Passing the body as the assertion message helps when the tag fails to render.